The permissions helper no longer compiles against the application class. Its singleton and main-thread helper are no longer reachable through the static field and static getter this file uses. Every caller now has to go through the companion accessor and the helper's object instance. This breaks preference loading, the permission checks (all-granted and post-notifications), and the two settings-screen launchers. This file should use the current accessors and keep its behaviour exactly as it is, so the build succeeds again and permission handling works as before.

Each entry point in PermissionsHandler does the same two things. getPreferences, allGranted, isPostNotificationsGranted, openAppSettings and openOverlaySettings all read EvrizoApplication.instance into a local that is never used. They then call EvrizoApplication.MainThreadHelper.getInstance() to get a Context. That Context opens the "permissions_settings" preferences in mode 0, is handed to ReceiverRegistrar.checkSelfPermission, or is the source of the package name for the settings intents. The application class now exposes its singleton through Companion.getInstance() and its helper as an object reached via MainThreadHelper.INSTANCE. As a result the old static member references no longer resolve from Java.

One option is to annotate the application class with JvmStatic or JvmField so the old spellings keep working. I'd rather not do that. The other call sites are being moved to the explicit form: FuturePresenceManager, NetworkChangeCallback, EngineManager, GroupCallLogFragment and ContactDetailViewModel all go through Companion.getInstance() or MainThreadHelper.INSTANCE. Some of them also drop an older ApplicationHolder or Companion.runOnMainThreadDelayed route in favour of Companion.getInstance() or MainThreadHelper.INSTANCE. Doing this file the same way keeps a single access pattern across the codebase. It also avoids maintaining a second set of static shims. The fix here is purely mechanical: swap each accessor and leave the surrounding logic alone.

I'll keep the unused evrizoApplication locals. That keeps the change minimal, and removing them is a separate cleanup. One behavioural nuance needs a look. Reading a static field never threw, but Companion.getInstance() may be a getter that fails if the application hasn't been initialised yet. These methods are probably only reached after the application is created, but I should check for any early caller, such as a static initialiser or a content provider. Everything else stays identical. The loop in allGranted still only reflects the permissions checked so far, openAppSettings still throws on a null package name before building the URI, and openOverlaySettings still calls getClass() on the package name. Further files change alongside this one, so I'll rebuild the whole project to catch any remaining references to the old members.

A test should pin down the following. getPreferences returns the "permissions_settings" preferences from the application context and caches them on later calls. allGranted and isPostNotificationsGranted agree with checkSelfPermission results against that context. openAppSettings and openOverlaySettings build intents with the APPLICATION_DETAILS_SETTINGS and MANAGE_OVERLAY_PERMISSION actions for the app's own package.